The SDK's internal logging facade is still referenced as Logger2 throughout the codebase, including in the precondition JSON converter. The name is unclear and looks like a leftover version suffix. Every call site should use the logging entry point under its clearer name. Logged messages and error handling must stay exactly as they are.

In PreconditionJsonConverter, both error paths call Logger2.logError with the converter as the source. One path parses the JSON into LastModified through GsonHolder.gson and returns null when it fails. The other serializes the data through GsonHolder.toJson2 and returns null when it fails. The only problem is the name of the logging object. It is a naming cleanup that runs across the whole codebase. I am only swapping the import from com.selviren.mobile.sdk.logging.Logger2 to SdkLog and updating the two call sites. The message strings, the null returns and the catch blocks stay exactly as they are.

This is a project-wide rename, so every file that imports Logger2 has to change at the same time. That includes GsonHolder, PaymentController, MessageQueueController and the browser delegates. A single leftover reference would break compilation. I'll search for Logger2 to find any remaining uses. I also need to check that SdkLog offers the same logError and logDebug signatures, including the named from and message parameters. No new test is needed beyond a clean compile. Existing tests that assert on logged errors may still reference the old name and would need the same update.